The form action handler reaches into an internal Google ML Kit class with an unclear name to check whether the media kit's communicator is set. It also sets the carousel card's accessibility hint through an unclear semantics property. Both depend on library internals that can change without warning and hide what the code means. The handler should check the media kit's own communicator and set a named Compose semantics property, behaving exactly as it does today.

In the media-picker branch, the handler launches the picker and then reads `w.b` from `com.google.android.gms.internal.mlkit_common`. If that is null, it throws `UninitializedPropertyAccessException` with "lateinit property communicator has not been initialized". That class belongs to ML Kit's internals and has nothing to do with our media kit, so the check only works by accident, and it could break on any ML Kit upgrade. The zmediakit module has `ZMediaKitCommunicatorHolder.communicator`, which is the value this check means. I'll read that, keep the same exception and message, and keep the check after the picker launch as the existing comment says. The carousel semantics block has the same kind of problem: on API level 30 (`Build.VERSION_CODES.R`) and above it sets the hint through `SemanticsProperties.b`. I'll use the named `SemanticsProperties.StateDescription` instead and leave the content description and the SDK guard as they are.

The event handler for `V2SelectMediaActivity` makes the same `w.b` check, so it gets the same swap. The ML Kit import should then go from both files. A test should show that with the communicator unset, the picker action still throws `UninitializedPropertyAccessException` with that exact message. With the communicator set, the attachment-count and selected-photo reads should run. On API 30 and above the carousel node should carry the hint text as its state description, and on lower APIs it should not.